When family mode is set up, the background registration service starts but sends nothing. It reads shared preferences and stops, so the server never learns the device token and the device is never registered to the family. The service should fetch the current token and send it, even if no token refresh has stored one.

Right now `onHandleIntent` in `RegistrationIntentService` only gets the default `SharedPreferences` and then returns. Whatever token it was meant to forward never reaches the API, so the device stays unregistered. The class already has a `sendTokenToServer` method, which probably does the API call through `ApiUserManager` and then marks the device as registered. The fix is to call it with `FirebaseInstanceId.getInstance().getToken()`. Asking Firebase directly is better than reading a token from preferences, because a fresh install may never have had a refresh callback store one. Once nothing uses the `SharedPreferences` local, it goes.

The token lookup or the network call can throw, and an IntentService should not crash over it. I'll catch the exception and log it through the existing `logger`. The Firebase import has to be added too. The family-configuration test should pin this down. It creates a family, runs the started service, and checks that the server records the device under the user's email and that `sp_fmode_device_registered` ends up true.